On the voice translation screen, a translator who taps to grab an order or to submit a recording often gets no feedback at all. If there is no network, the server refuses the grab (for example, because someone else already took the order), the audio upload fails, or the submit is rejected, the screen simply stays as it was. The translator cannot tell whether to retry or give up. Every one of these failures should show a short message: the server's own explanation when it gives one, and "请求失败" otherwise. The screen should stay in place so the translator can try again.

In VoicFanyiActivity there are three network callbacks, and each handles failure differently. The grab callback returns silently when handleResult receives a null result, which is what happens when the request fails or throws. It shows "请求失败" only for a non-OK reply. When the reply is OK but the status is not "0", it reads msg and then discards it. The submit callback in tijiaoNet finishes the screen only on status "0", and says nothing for any other status or for a null or non-OK result. The audio upload in tijiaoYuyinNet calls tijiaoNet only on an OK reply, and a null or non-OK result also passes without a word.

The cause is the same everywhere: each failure branch is missing or empty. The server already sends a readable reason in msg, such as the order having been taken by someone else, and the code parses it without showing it. For non-OK replies the grab path already uses the wording "请求失败", so I'll reuse that string wherever there is no server reason, rather than inventing a new message.

I considered handling this once in MyAsyncTaskGen, but that class can't know which callers want a toast. It also can't read the status/msg shape of each endpoint, since the upload reply is a comma-separated string, not JSON. Putting a toast next to each existing branch keeps every callback readable and matches how the grab's non-OK case is already written. The rule is simple: a non-"0" status shows msg, and a null or non-OK result shows "请求失败". None of the success paths change, so the screen still moves on only when the status is "0".

On edge cases, JSON parse errors are still printed and dropped. I'm leaving that alone because it is a separate problem from missing feedback. The two-step submit must produce only one message. If the upload fails, tijiaoNet is never called, so the user sees a single "请求失败" from the upload step. If the upload succeeds and the submit fails, the toast comes from tijiaoNet. None of the failure branches call finish or setResult, so the activity stays open. The comments next to each of these branches describe the old silent behaviour and need rewriting to say what is now shown.

WenziFanyiActivity has the same grab and submit structure, with the same silent null path and the same discarded msg. It needs the same treatment so the text and voice screens behave alike. There, msg also has to be captured into a local variable instead of being read and thrown away.

A test should cover each path on the voice screen:
- A rival grabs the order first: the server's refusal text appears as the toast.
- The grab URL is unreachable: "请求失败" appears and the button still reads "抢单".
- The upload URL is unreachable: "请求失败" appears.
- The submit URL is unreachable: "请求失败" appears.
- The order is reset so it is no longer this translator's: the server's message appears and the activity is not finishing.

The URLs held in Var should be restored in a finally block so other tests aren't affected. A matching test on the text screen should cover the grab and submit paths there.